The time check runs its two network queries as blocking calls inside coroutines, each with its own HTTP client and its own try/catch retry code. The query continuation classes already exist for this, but their database and request types do not match the OkHttp request the time check builds, so they cannot be used. The time check should send both queries through those classes, without blocking, and keep the same callback and retry behaviour.

Right now `fetchDateTime` and `checkTime` each launch on `Dispatchers.IO` and call `execute()` on a private `OkHttpClient`. They hand the response to `fetchIpCoroutine` or `ipTimeParser`, and route an `IOException` or any other exception to the matching retry helper. `QueryContinuation` already does the same job asynchronously. It null-checks `database` with `getClass()`, builds an `HttpClient` from it and enqueues the call, so the answer reaches `callback` only through the handler. But its fields and constructor take `ClientConfig` and `HttpRequest`, and the time code holds an `okhttp3.Request`.

So I'm retyping `database` to `http.ClientBuilder` and `reference` to `okhttp3.Request`. That covers the fields, the constructor, `create` and `invokeSuspend`. I'm doing the same in `KeyedQueryContinuation`, where `newCall` then returns an `okhttp3.Call`. This is better than keeping a blocking `execute()` and its hand-written catches in each caller. With `enqueue`, the split between I/O failure and other failures maps directly onto the Callback's `onFailure` and `onResponse`. Both handlers need to keep that split: an `IOException` goes to the I/O retry, and a parse error inside `response.use` goes to the exception retry.

Things to check: the `HttpClient` constructor still has to accept a `ClientBuilder`. A null `database` should still throw a `NullPointerException` before any call is built. A test should pin down that a successful answer, a failed call and an unreadable body each reach the right callback or retry, with the attempt count passed through unchanged.